The payment screen's state holder (an observer or presenter) needs a way to drive the payment fragment: flag the consent checkbox as in error, show that a payment is processing, and close the screen when done. Today it has to reach into the fragment's internals or the hosting activity directly. The wanted outcome is a small set of callbacks in the observer's own terms.

PaymentBaseFragment already has setButtonState, which sets the consent checkbox's error visibility and button drawable, and setSubmitEnabled for the submit button. Both are named after the widgets, not after what the screen's observer means. Closing the screen means the caller grabs the activity and finishes it. I want the observer to talk to the fragment in its own vocabulary, so I'll add thin final wrappers. setConsentError forwards to setButtonState. showProcessing(true) disables submit through setSubmitEnabled(!isProcessing). closeScreen calls requireActivity().finish().

I make these final so subclasses can't quietly change what the observer relies on. I delegate instead of renaming setButtonState, because existing callers and subclass overrides probably still use it. requireActivity throws if the fragment is detached, so the observer should only call closeScreen while the fragment is attached; that still needs a look. The observer interface, and any code that calls setButtonState or finish today, must change to use these. A test should check that showProcessing(true) disables submit and showProcessing(false) enables it, that setConsentError passes its values through unchanged, and that closeScreen finishes the host activity.